The on-screen numpad grid code is hard to follow because the shared canvas and screen state it reads go by names that say the wrong thing. Whether the touch pad is showing is read from something called "layout pending". A held touch looks like a generic "pointer pressed". The screen's left soft button is called "selected item". The case-mode toggle on long press is called a "reset". Anyone tracing touch input has to guess what each flag means. I want these names to say what they hold, across the canvas, screens and overlays, with no change in behaviour.

Right now the NumpadGrid constructor checks MainCanvas.layoutPending to decide whether to take the bottom third of the canvas for the pad. It clears MainCanvas.needsRedraw, sets areaHeight to canvasHeight / 6 << 1 and shrinks canvasHeight by that amount. The update logic reads MainCanvas.pointerPressed as "a touch is down this frame" and MainCanvas.pointerReleased as "a release happened this frame". It consumes both by setting them to false. It also reaches into BaseScreen.selectedItem to fire the left soft button's action. None of those names describe the role the value plays here, so reading the pad logic is mostly guesswork.

The cause is naming, not logic. The same flags are used elsewhere in ways that show their real meaning. MenuOverlay toggles MainCanvas.menuOpen when the top-centre strip is tapped and then calls sizeChanged, so that flag really means "the touch pad is visible". MenuOverlay already has leftButton, centerButton and rightButton fields, and Board sets a right button. The field this class calls selectedItem is therefore really the screen's left button. So I am renaming the shared state: touchPadVisible, touchEnabled, touchHeld, pointerReleasedFrame, leftButton. InputField.resetInput becomes cycleCaseMode, because the long-press path uses it to switch input case and then calls selectLabelSet.

I am not adding comments or wrapper accessors on top of the old names. The misleading names live in shared static fields read by many classes, so a comment in one file would not help the others. Wrappers would leave two names for one value. It is cleaner to rename once and update every reader. Some readers differ: MenuOverlay's tap check moves to pointerTapped while the numpad reads touchHeld. I need to confirm which underlying field each reader actually uses so that no read is moved onto a different flag.

Behaviour has to stay identical, and a few spots are easy to get wrong. The consume pattern must keep clearing the same two flags in the same order, or a single touch could fire twice or the release would never reach the second branch. The long-press check still compares System.currentTimeMillis() / 10 - pressTimestamp > 40, which is the 400 ms threshold in the comment, and only runs when longPressArmed is set and a release frame is pending. Cell 2 is still excluded from KeyReleased, and cellIndex is still bounds-checked against keyCodes.length. In the overlay branch, the left-button action runs only when the button exists and its label matches. I am keeping that null check exactly as it is.

Everything else that touches these names has to move with it. That includes the Board menu item construction and MenuOverlay's soft-button drawing and its touchPadVisible toggle. MenuScreen2's panel sizing now reads canvasWidth/canvasHeight and touchEnabled. Any other screen that reads selectedItem, resetInput or the old pointer flags also needs updating. I still need to search the project for each old identifier so that none is left behind, since a stale static name would fail to compile.

A test should pin down the touch behaviour rather than the names. With the pad visible, the constructor should reduce canvasHeight by the pad height and place originY at the new bottom. A press inside a cell should send that cell's key code. The release should send the matching KeyReleased except for cell 2, and reset selectedIndex to -1. A hold on cell 2 longer than 400 ms should change the case mode and relabel the grid, while a shorter hold should not. In the overlay, tapping the confirm cell should trigger the left button's action only when its label matches.